On the class answers screen, refreshing when the class now has no answered questions leaves the old items on screen with the "no questions found" placeholder over them. The list should be empty in that case so stale questions never appear to still exist.

In the response callback, ClassAnswersFragment stops the shimmer and then branches on response.size(). When the response is non-empty it loops over the AnsweredQuestion items, setting type 3 and the cached user's name and image, and then hides llPlaceholder. The empty branch only sets tvPlaceholder to no_questions_found and shows llPlaceholder. Nothing touches `questions`, so whatever the last non-empty load put there stays in the adapter. The comment above the branch even states that behaviour. I want to clear `questions` and call adapter.notifyDataSetChanged() in the empty branch before showing the placeholder, and update the comment to match.

The other option would be to clear unconditionally before the branch. I'd rather keep the non-empty path as it is and fix only the branch that is wrong. ClassQuestionsFragment has the same gap, so it gets the matching fix. A test should load items, then return an empty response, and check that the adapter count is zero and the placeholder is visible.